The login views reach into scattered internal classes, and they do not agree with each other. The loading dialog is a widget class. Login completion lives in a login manager under an internal package. The different views call that manager's completion through methods with different names: onLoginSuccess, handleLoginSuccess and login. The account login screen should use the same shared UI-layer login controller and loading-dialog helper as the other login views. Then every path finishes a login through one common entry point, and maintainers have a single place to follow.

Right now the account login view, AccountLoginView2, imports LoadingDialog from the widget package and LoginManager from the internal eltator package. On a login click it shows the dialog with "登陆中...". In onError it dismisses the dialog and toasts the message. On success it calls LoginManager.getInstance().onLoginSuccess with the account, the password, the remember-password state, TwBaseInfo.gChannelId, the cancel-reset fields and true. Its siblings call the same manager through handleLoginSuccess or login. So there is no single, obviously named completion entry.

The other views are moving to com.eltator.ui.LoginController.onLoginComplete and com.eltator.ui.LoadingDialogUtils, so this view should do the same. I will swap both imports. LoadingDialog.show and dismiss become LoadingDialogUtils.show and dismiss. The success call becomes LoginController.getInstance().onLoginComplete, and I keep the argument list unchanged, including gChannelId and the final true. I could leave this view on the old manager for now. But then one screen still ends logins through a different path, and the old classes could never be retired.

I want behaviour to stay exactly the same. That covers the same dialog text, cancelable true on show, dismiss on error, and the same completion arguments. The helper's show/dismiss semantics and onLoginComplete's signature still need a look to confirm they match what this code relied on. It is also unclear whether the success path dismisses the dialog itself. Before, it did not do so visibly, so I leave that as it is. A test should check three things: a successful response reaches onLoginComplete with the remember-password flag and gChannelId, an error dismisses the dialog and shows the toast, and no reference to the old LoadingDialog or LoginManager remains.